The touch-replay test calls Init on the main test thread, but Unity calls it from its own game thread. In the real app the overlay view appears on the UI thread some time later. The test should reproduce that timing so it catches races between the worker, the view and the queues.

Right now the test builds the activity, gets the TestAction singleton and calls Init directly. It then looks up the overlay dot as the first child of the content view and queues touches. Because Init runs on the test thread, the runOnUiThread call that creates and adds the view runs right away. So the test never sees the window where Init has returned but the view does not yet exist. That window is where the worker starting early, or the two option lists being touched from two threads, would go wrong. Init is being reworked so the worker starts only once the view exists and the lists are synchronized, and the test has to drive it the way Unity does.

I run Init on a separate thread and join it. Then I sleep about 300 ms so that a worker started too early would already have run. After that I idle the main looper so the posted runnable adds the view, and only then do I look up the PosView. Activity and replay become final, though the lambda could capture them anyway since they are effectively final. The test should still check that each touch replays in order, only after its own check.